The modular turbine's fluid port has no test showing that an assembled turbine accepts and gives up fluid through the NeoForge fluid capability. The existing tests only look at a turbine that has been run until it produces power. We want coverage proving that a pipe on an assembled turbine's port can push hot steam into the stage's receiving tank and pull spent fluid from its sending tank. Amounts must land in the real tanks when the transaction commits and be left untouched when it rolls back.

Right now the turbine test helper only offers `running`. It builds the front, three blade components and a generator, asserts that `core.assemble()` returns null, attaches a power port on the core's west face and ticks until the core holds 10,000 HE. A fluid-face test doesn't need any of the power side, and it needs the fluid port instead of the core. So I'll split out an `assembled(BlockPos)` that does the building and assembly and returns the `TurbineFluidPortBlockEntity`. Then `running` calls it, looks up the core at the same position and carries on as before. I'll do this rather than dig the port out of a running turbine, because ticking would change tank contents before the test even begins.

The NeoForge test asks the level for `Capabilities.Fluid.BLOCK` at the port's position from `Direction.UP`. It takes the first receiving and first sending `FluidTankNTM` and prefills the sending tank to 50. The test should fix the slot layout I expect the handler to expose: slot 0 accepts `HOTSTEAM` and slot 1 yields the sending tank's type. Inside a committed root transaction, inserting 100 and extracting 30 should leave the tanks at 100 and 20. A second transaction that is never committed then inserts 50 and extracts 20, and both fills must be unchanged afterward. That pins down that the port undoes its writes to the real tanks on rollback instead of keeping them. The 20 extract also shows that draining all of what is left is allowed inside the transaction.

The Fabric side gets a parallel test through `FluidStorage.SIDED`, with amounts scaled by `MB` because Fabric counts in droplets. It can't use slot indices, so it relies on the storage sending each resource to the right tank. Running both checks at different coordinates keeps the two loaders' tests from sharing the same port.